Calls to ViewStateWithMsg across the view-model layer use conflicting argument names (viewState/errorMsg in some places, stateType/msg in others), so the build is inconsistent. Every state post should use one naming, state and msg, with loading, completed and error behaviour unchanged.

Right now deleteRentResponseHandler posts STATE_COMPLETED before branching on the ZallezoResponse. On failure, when isShowErrorView is true, it then posts STATE_ERROR with the error message. It passes these as viewState and errorMsg. BaseViewModel builds the same object with stateType and msg, and the other handlers use viewState and errorMsg. Only one of those spellings can match the constructor, so I am settling every call site on state and msg. I still need to check that ViewStateWithMsg declares exactly those names. I am keeping named arguments rather than switching to positional ones, because names keep the error message and the state from being swapped by accident.

The handlers write through stateLiveData with the `.n` helper, which probably needs a MutableLiveData. BaseViewModel exposes stateLiveData only as LiveData, so I am widening its type. The rest of each handler stays as it is. COMPLETED is still set before the branch, and ERROR still replaces it only when isShowErrorView is true. Any other callers still need a sweep, including the delete-comment, banner, app-config and fragment code. A test should pin down two outcomes. A success should leave STATE_COMPLETED. A failure with isShowErrorView should end in STATE_ERROR carrying the error message.